Nothing in the tap-through tests covers pictures inside an article today. A user who opens Settings, then 消息, then the system message's article, and taps a picture on the page should see the article's pictures large, with an indicator showing which one is up, and 保存图片 should put that picture into the album. Please add a test that walks this whole path from the settings button to the saved image. Then a break in the article page's picture hook, the large-picture screen or saving to the album shows up instead of going unnoticed.

The tests in this class drive the app by tapping through real screens. Settings' 消息 leads to MessageCenterActivity and then to MessageActivity. Both are lists held in a RecyclerView with id rv_mine_list, and a row opens the next screen. The article lands in NewsDetailActivity, whose adapter hosts a web view. The page talks back through a JavaScript interface registered as "taiping". Robolectric does not run the page's script, so I cannot tap a picture for real. Instead I take the interface object from shadowOf on the WebView and call its newsPic method by reflection with the JSON the page would send: an imgSrcSet of two picture URLs and an activeSrc pointing at the second.

Reaching the first row twice repeats itself, so I put it in a small helper. It waits until the RecyclerView has children, because rows arrive after the backend answers, and then touches child 0. The web view also appears asynchronously, so I await article.adapter.webView being non-null before looking up the interface.

The test should pin down that newsPic opens BigPhotoActivity on the active picture. The indicator should read "02/2", which also shows that the set was parsed into two entries. For saving, I do not check a file on disk, since writing it needs java.io opened to Robolectric. I watch the ShadowContentResolver instead: after touching btDowland I await an insert statement. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its MIME type image/jpeg. The picture URLs use BackendServer.baseUrl(), so the test backend probably needs to serve img/art-1.png and img/art-2.png, and the system message's article probably needs to exist there. That still needs a look.